When a type in com.cloudrail.si.types has several public constructors with the same number of parameters, the create command picks whichever one comes first, even if the supplied arguments do not fit its parameter types. Construction then fails or builds the wrong thing. The command should select a constructor whose parameter types accept the given arguments.

Right now CreateCommand loads the class by name and walks clazz.getConstructors(), skipping any whose parameter count differs from objList.size(). It then takes the first constructor that is left. There is an inner loop meant to check types, but it only calls objList.getClass().isInstance(aClass) and throws the result away, so it never filters anything out. Overloads with the same arity are therefore chosen only by the order reflection returns them in, which is not guaranteed.

I'll check each argument by position with classes[i].isInstance(objList.get(i)) and skip a constructor if any argument fails. A null argument should still be allowed, since it cannot tell overloads apart. Primitive parameter types never pass isInstance against a boxed value, so a constructor with primitive parameters will probably stop matching; that needs a look. A test should cover two same-arity overloads with different parameter types and confirm the right one is picked no matter the declaration order.